The podcast data module does not declare its own dependencies. It returns whatever a shared, external ModuleDependencies helper hands back. The module should state exactly which other Amalia modules it needs, so the dependency graph is readable and can be checked per module.

Right now AmaliaPodcastDataModule.requiredDependencies() delegates to ModuleDependencies.requiredDependencies(). That means the answer is defined somewhere outside the module and is probably shared with other modules. Reading this file tells you nothing about what podcast data actually relies on. Several sibling modules, such as car data, destination podcast data and game data, are moving to explicit sets of module classes, and this one should follow the same pattern. I'll return setOf(AmaliaAudioDataModule::class, AmaliaMediaDataModule::class, AmaliaNetworkModule::class) and import those three classes in place of the helper. My reasoning is that podcast data builds on audio playback data, media data and networking.

The return type Set<KClass<*>> already fits, so only the body changes. AmaliaAudioDataModule is declared internal. I still need to check that it is visible from this package, or compilation will fail. Car data and destination podcast data now list AmaliaPodcastDataModule as a dependency, so I must make sure none of the three modules here points back at podcast data and creates a cycle. A test should assert that requiredDependencies() returns exactly these three classes.